Issue 43 covers several group and chat behaviours that have no end-to-end check from the message centre. A private chat opened from its conversation row by user id, then left before the contact loads, should close cleanly, but today it can crash. We also need proof that several flows work. An owner's invitation should appear in the group notices and be acceptable there. An owner's or manager's announcement should show in members' group chats. The mute picker should list only plain members. Tapping a tag in the Live tab should show only the groups that carry it. Without these checks, regressions go unnoticed.

The existing join-request test opens the group notices inline. It opens the message centre, selects the group tab, and waits until a row with the group_conversation_notice text is bound. It then climbs to the row's RecyclerView child, calls performClick, and takes the next started activity. The new invitation test needs the same path, so I'll move it into one helper, openGroupNotices, that both tests share. While doing that I want the helper sturdier. The notices row carries a fixed label, so it is probably bound before any notice is stored. That means the helper should also wait on ILiveChatService.getUnreadNoticeCount() being above zero. It should tap through AppProcessRule.tap rather than performClick, and reach GroupNotifyActivity through process.next. Finally, it should wait until the notice list holds exactly one child.

The private chat case is the real defect. NormalChatActivity, when it finishes, calls markMessagesRead with contactId. When the chat was opened with a User_Id extra and left at once, contactId is still null because the contact's answer hasn't arrived. So I'll pass contactId ?: "" instead of the nullable value. I prefer that to waiting for the contact before allowing back: the user should be able to leave immediately. Marking read for an empty id is harmless for the P2P type that the call always uses. The test will tap the private tab and then the conversation row. It will assert the started intent has User_Id, build NormalChatActivity from that intent, and press back straight away. Then it asserts the activity is finishing, drives pause, stop and destroy, and asserts it is destroyed.

For announcements there are two angles. In the first, the owner sets an announcement through GroupSettingsActivity.UpdateGroupRequest, and a member who joined beforehand opens the group chat from their centre; the announcement text must appear there. In the second, a manager sets it through the UI. Before the manager taps anything, the chat must have loaded the group info naming them a manager. Otherwise the detail screen may not offer the editable header, so I'll poll getGroupInfo with short idles until getGroupManager's first entry is the manager's Yunxin id. From there the manager goes from the action bar to GroupDetailActivity, then from header_layout to GroupSettingsActivity. The test types into the input and taps save, and waits for the settings screen to finish. After that it checks both the chat text and the server's stored announcement.

For the mute picker, the group has an owner, one plain member and one manager, and the owner opens the detail. The option flow should hold only the add tile. Tapping it should start SelectGroupUserActivity for a result. The member list inside the body should have exactly one row, carrying the plain member's nickname. I'm scoping the list to the body because search results live in a separate list.

For tags, one of two groups gets a primary tag through UpdateGroupTagsRequest, and a fresh user opens the Live tab's social groups. The test waits until the tag list offers the tag and the untagged group is visible. After tapping the tag, only the tagged group should remain, and the GroupListAdapter list should have one child.

The invitation test has the owner invite the user by Yunxin id, and the user accepts from the first notice. The check is that the team then has two members with the user second. Several tests also call checkScreen, so layout problems on these screens surface too. The remaining new ids and helpers these tests use need to exist in the other files.